The order sync code imports types under misleading aliases. LoadStatus is read as ErrorType2 and UnknownErrorState as UnknownError, so a line that sets the bag status to READY looks like it is assigning an error type. A reader has to go back to the imports to learn what the code really refers to. The code should name these types by their real names, so that its status and failure handling can be read directly. Behaviour must not change.

In OrderSyncLambda, LoadStatus is imported as ErrorType2 and UnknownErrorState as UnknownError. When an order has meals, the sync sets the status with withStatus(ErrorType2.READY). On any failure whose error is not an UnknownError, it clears the order, the meal data and the upsell items, sets READY and ends checkout. A similar check resets bagBadgeCount to zero. The aliases hide the real types, and ErrorType2 makes a load status look like an error. BagState is also imported as CartUiState, but I leave that alias alone for now.

The fix is to import LoadStatus and UnknownErrorState without aliases and use those names wherever the aliases were used: both READY assignments and both `!is` checks on outcome.error. Each alias stands for exactly one class, so the rename cannot change which type a check matches. The failure branches still skip UnknownErrorState and handle every other error as before. I drop the aliases rather than renaming the classes themselves, because other callers depend on those class names. Other files get the same cleanup: the checkout view model stops aliasing LoadStatus, EventChannel, Job and others. I still need to check that no file in the same package defines top-level names like UnknownError or ErrorType2 that these references could fall back to.

No new behaviour needs a test. The existing tests should still pass. A useful one checks that an UnknownErrorState failure leaves the order, status and badge count as they were, and that any other failure clears them and sets READY.